Choosing a contact photo from the gallery on the "add from existing contact" screen is unreliable. When the gallery's content provider gives no file path for the picked image, returns no cursor or an empty one, or lacks the data column, the screen either crashes or ends up with no photo. The chosen image is also decoded at full size, which wastes memory for a small thumbnail. The photo should load from whatever the gallery returns, at a size fit for the roughly 100 dp it is shown at. The same fix is wanted on the other contact forms that pick photos.

Right now the SELECT_PHOTO branch of onActivityResult queries the picked Uri for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, reads the column index and string without checking either, closes the cursor, and passes the path to BitmapFactory.decodeFile. A null cursor throws. An empty cursor or a missing column (index -1) probably throws on getString. Many modern gallery providers return no file path at all, so decodeFile gets null and the photo silently stays empty. On top of that, decodeFile loads the whole image at full resolution for an ImageView that shows about 100 dp.

I will make the cursor handling defensive. The path starts as null and is set only when the cursor is non-null, moveToFirst succeeds, and the column index is non-negative, with the cursor closed in a finally block. The decode moves into a shared helper in Utility that takes the optional path and the Uri. It opens a stream from the file when there is a path, or from the content resolver otherwise. It does a bounds-only pass, computes inSampleSize with the existing calculateInSampleSize, then decodes again from a fresh stream. Sizes come from Utility.getPixelValue(this, 100). I prefer the Uri fallback over trying harder to resolve a path, because a content stream works with any provider. Putting this in one helper lets EditContact and AddNewContacts share it, and their duplicated blocks get the same treatment. The BitmapFactory import then becomes unused here. If decoding fails, the helper returns null and the image simply stays unset, as it would today.

A test should register a content provider with no rows under the media authority and an input stream for the picked Uri. It should deliver that Uri as the picker result and save. The check is that the photo file gets written with non-zero length.